Every calculation-module test class (anti-infective, immunosuppressant, digestive, endocrine/oncology/pain, cardiovascular) carries its own private copies of the same small helpers. These helpers press "计算" and read t15, tick a radio option, type into a field, pick a spinner item, and fetch the toast for a "." input. The copies have drifted in parameter names, and in one class the spinner id is fixed to s1. Placement differs too: in the anti-infective class, `select` sits in the middle of the tests. Each class should use one shared set of these helpers so any fix only has to be made once.

In AntiInfectiveTest, `advice`, `toastForDot`, `type` and `check` are private statics at the top of the class. `select` is declared after one of the test methods. `advice` clicks `dianji1` and returns the text of `t15`. `toastForDot` types "." into a field, calls `advice` and returns `ShadowToast.getTextOfLatestToast()`. `select` sets the spinner position and then idles the main looper. The other test classes repeat the same bodies. In DigestiveTest, `select` takes no spinner id and always uses `R.id.s1`.

I'll move these into one package-private final utility class in the same package with a private constructor. Each test class then pulls the helpers in with a static wildcard import, so call sites like `advice(activity)` keep working unchanged. I prefer this to an abstract base test class because the tests share helpers, not lifecycle, and it leaves each class free of inheritance. The shared `select` takes the spinner id explicitly. DigestiveTest's calls therefore become `select(activity, R.id.s1, n)`. After the move, AntiInfectiveTest no longer needs its imports of EditText, Spinner or ShadowLooper. It still uses CheckBox, RadioGroup, TextView, Shadows and ShadowToast elsewhere, so those stay imported.

The behaviour must stay exactly the same. The existing assertions are the check: advice strings such as the iv dosing text, and toasts such as "请填写正确的体重", should still pass unchanged. The risk to watch is name clashes. Any class that keeps a local helper with the same name and signature as a shared one would shadow it. DigestiveTest's `start` doesn't collide.